Two small helpers in the equipment autocomplete code of MeasurementHistoryList assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return their values directly, with behavior unchanged.

The filter's runQuery builds a LIKE argument by wrapping the constraint in percent signs. It then runs a raw query selecting distinct adminDesc values, with equipmentId aliased as _id, from Equipment. The resulting cursor goes into a local c, which is returned at once. The converter's convertToString does the same kind of thing: it looks up the adminDesc column index, reads the string into a local str, and returns it. Neither local is used for anything else, so each one is just an extra name for the return value.

I'll fold each expression into its return statement. The query text, the bound argument and the column lookup stay exactly as they are. I'm keeping columnIndex as its own final local because it names the lookup, and inlining it would crowd the line. Since nothing observable changes, there is no new edge case. The same cursor and string come back, including a null string when adminDesc is null, and there is nothing to update elsewhere. Existing autocomplete behavior is the only thing a test needs to confirm.